The sprite tables in GameCanvas have names that say nothing true about their contents. anchorX and anchorY hold frame widths and heights, curveTable holds strip widths, bounds holds clip boxes, and bonusCount is the number of frames that carry a clip box. The banked tables are just as misleading, and so is Sprite.paletteIndex. Anyone reading or writing a test has to work out what each one really means. The names should describe the data, and the tests should read correctly with them.

Sprite's constructors fill width and height from GameCanvas.anchorX and anchorY. They derive the frame count from curveTable divided by width, and they read four clip values per frame from bounds, but only when frameIndex is below bonusCount. The banked constructor does the same through frameOffsetX, tileRows, frameData2 and costTable. Sprite's own comment already calls these clippedFrameCount and frameClips, so the code disagrees with itself. I'm renaming them to frameWidths, frameHeights, stripWidths, frameClips and clippedFrameCount, with bank-prefixed versions for the banked tables. Sprite.paletteIndex becomes manipulationIndex, to match the manipulations array it indexes. I'm doing only the renames, because adding accessors or wrapper types would change how the tables are loaded, and this should leave behaviour alone.

Every reader has to move with the rename. That includes SpriteTest's setup and its comment about which types get a hit box. It also includes EnemiesTest, EffectsLevelTest and MagicTest, which compare effect frame indices against clippedFrameCount, in EffectsLevelTest and MagicTest plus an offset, and MagicTest, which uses shotTypeBase for what was bombCount. The GameCanvas loader code that assigns these statics still needs a look so nothing keeps writing an old name. SpriteTest should keep checking that only types below clippedFrameCount get an inset box, that an 8x8 shot is hit over its whole frame, and that setting manipulationIndex on the target changes the result of collidesWith.